Avatar images in the collection screen are fetched with a thumbnail size suffix typed directly into the URL, and the chat config screen does the same. The thumbnail size for avatars should come from one shared definition, so it stays consistent across screens and can be changed in one place.

In ActivityCollection, the avatar loader builds the URL from CommonConfig.IMAGE_URL, the favor item's getUserLogo(), and the literal "@100w_100h_90Q.png". ActivityChatConfig hard-codes the same string for the user face. Copies like this drift apart, and changing the avatar thumbnail size later would mean hunting down every literal. I'll use a shared constant, ProjectDefine.PIC_URL_MIN, which the chat config screen is being switched to as well. It belongs in ProjectDefine next to other project-wide definitions and not in CommonConfig, which holds the base URL. This file then needs to import ProjectDefine.

The constant probably should hold exactly the old suffix, so the loaded images stay the same. That needs checking where the constant is defined. Other screens probably still hard-code the suffix and are worth a search. A simple check is that the collection list still shows avatars and the built URL ends with the same suffix as before.